The home screen test for the forced-update case only checks that the update screen is launched and that home finishes. It never opens that screen or presses its button, so a broken button, or one pointing at the wrong store page, would go unnoticed. The test should go on to open the update screen, press its only button, and confirm that it opens the app's Play Store page.

Right now the test waits until some started activity targets ForceUpdateActivity, using `any` over the shadow application's started activities, and then asserts that home is finishing. It throws away the matching intent, so there is nothing to build the update screen from. My plan is to keep that intent: switch `any` to `firstOrNull`, store the result in a nullable `Intent` outside the `waitUntil` lambda, and have the lambda return whether it is set. I'm doing this instead of rebuilding an intent by hand because building ForceUpdateActivity from the intent home actually sent keeps whatever extras home passes along.

Next I build ForceUpdateActivity with Robolectric from that intent, click `R.id.force_update_button`, and read the next activity the screen starts through its shadow. The test should check that the intent's data string equals `market://details?id=com.kingschat.kingspay`. That checks the real store link rather than only that some activity started. This needs the `Intent`, `View` and `assertEquals` imports. The `isFinishing` check on home stays as it is. I'm not adding a check on the intent's action for now.